The helper class in com.telvavia.phone.advice.utils that dialogs call to set up their windows is named SharedHelpers. That name says nothing about what it holds. It should be renamed to reflect that it holds window and text helpers, and every caller, including the progress dialog in NeedHelpApiCall, should keep working.

NeedHelpApiCall builds a ProgressDialog, sets its progress style and then passes its window, when not null, to SharedHelpers.A with 0 before setting the progress_dialog layout. Many other dialogs and API-call classes make the same call. Some import the class, and others use the fully qualified name inline. The call itself stays as it is. Only the owning class gets a name that says what it is for: window and text helpers. The method name A is unclear, but renaming it would touch every call site a second time and mix two changes, so I leave it alone.

Here I swap the import and the single call to WindowAndTextHelpers.A with the same arguments. Nothing else changes, so the dialog should look and behave the same. Other classes still need a look for any leftover SharedHelpers references. Fully qualified uses are easy to miss when searching for imports. The real test is that the project compiles with no remaining references to the old name.